Toast calls are spread over several helpers with overlapping names: `ext.toast`, `app.ext.toast`, `ext.showToast` and `app.ext.showToast`. Some are receiver extensions on strings and some are free functions. Callers should use one consistent toast API so messages behave the same everywhere and the old helpers can be retired.

In this dialog the meal/lodging choice validation shows messages with the string-receiver form, `"请选择食宿".toast()` and similar, imported from `ext.toast`. There are three branches: both selections missing, only the meals selection (`le2`) missing, and only the lodging selection (`le1`) missing. Other modules mix `toast(...)`, `showToast(...)` and `showToast(context, ...)`. I want every call site on the same entry points: `showAppToast(message)` for context-free toasts, `showToastMessage` as the context-bound form, and `ToastUtils.showToast(context, ...)` where a view or context is passed explicitly. I'm keeping these calls context-free here instead of tying them to the dialog's context, to match what the other callers are moving to.

The three `when` branches keep the same conditions and messages. Only the call form changes, and the `else` path is untouched. I'm importing both `showAppToast` and `showToastMessage` to match the import set used in the other files, even though only `showAppToast` is needed here. The old `ext.toast` import has to go, and the remaining callers across modules need the same treatment. A test should check that each missing-selection case shows the right message, and that no toast appears when both sections are selected.